The tutorial tip action that runs from the browser toolbar no longer matches the rest of the app. The settings class it reads from has moved to a new package. The setting-property type and its read and write calls now have readable names. The tab manager's list of tabs is named differently. Kotlin's own Unit is now the value actions return. This file still uses the old, unclear names, so it no longer lines up with the code around it. It should be brought in line without changing what users see: the first-run tip still appears once, under the same conditions.

Today, kind 0 takes the settings object from the browser and reads `tutorialStep` through the property at index 56 of `AdBlockSettings.PROPERTIES`. If the value is not 87, it reads it again. The tip shows only when the step is 0, `tabsManager()` holds exactly one tab and exactly one web view exists. After that, 87 is written back whether or not the tip appeared. Any other kind calls `showTutorial()` to reopen the overflow menu. The method ends by returning a value from `q6.i_2`.

The need is purely about names. `AdBlockSettings` now lives in `v4`. Its `PROPERTIES` array holds `h7.SettingProperty`, and index 56 is registered as "tutorialStep", so the index stays correct. The delegate fields are `PreferenceDelegate` instances, so the single-letter `a` and `b` calls become `getValue` and `setValue`. `ActionDispatcher` already returns and emits `kotlin.Unit.INSTANCE`, so I return the same here instead of the custom object.

I am keeping this a rename and nothing more. The code tempts me to fold the two identical reads of `tutorialStep` into one, or to replace the raw index 56 with a typed getter. Either would be tidier, but the comments insist that the read and write use the same index, and I don't want any behaviour to move in a naming pass. The 87 "done" marker, the step-0 check, the one-tab-and-one-web-view condition and the unconditional write all stay exactly as they are.

Other things still need a look. I need to confirm that the tab manager really exposes `tabList` and still exposes `webViews`. I also need to check that the interface this class implements accepts `kotlin.Unit` as the return. Any remaining users of `h7.f_2` or `prefs.AdBlockSettings` will have to follow as well.

A test should cover four cases:
- With step 0, one tab and one web view, the tip shows and 87 is stored.
- With any other step below 87, or more than one tab, no tip shows but 87 is still stored.
- With 87 already stored, nothing happens.
- Every kind returns `Unit.INSTANCE`.